The delete/report popup on the picture detail screen is hard to maintain and no longer fits the rest of the project. It refers to its mask colour, layout and buttons by raw integer ids. It reaches the hosting screen through a field named `d` whose meaning is unclear. It still goes through the old `DbManager` session holder, while other code such as the crop screen now shares its session through `GreenDaoMigrator`. The popup should use named resources, get its context the standard way and share the same database session. Deleting, reporting and the "already reported" toast must keep working as they do now.

This popup has two buttons. Delete opens a `PopDeleteRemind` that is built once and reused. Its title is set to "是否删除本张图片" and its listener points back here. Report behaves differently. If `isReported` is false, it looks up the stored picture by `picId` and builds a fresh `PopIllegalReport` on every tap, filling in the entity's `talkId` under `AiFunctionType.AI_DRAWING.id` and its `_id` as the content id. If `isReported` is true, it shows a "举报成功" toast instead. `onConfirm` opens the DAO session lazily if it is null, deletes the `aiPicDao` row for `picId`, and finishes the host through `d`.

The problems are in how the code refers to things, not in what it does. `getColor`, `createPopupById` and both `findViewById` calls take bare integer literals. Those are unreadable, and they silently point at the wrong resource as soon as the R table is regenerated. The context comes from a field `d` whose name says nothing. The DAO session lives on `DbManager`, but the project is moving the shared session to `GreenDaoMigrator`. The crop screen already creates and reads `GreenDaoMigrator.daoSession` the same lazy way, so two holders would mean two separate sessions.

I will refer to resources through R: the colour becomes `R.color.pop_mask`, the layout `R.layout.pop_detail_more_tools`, and the buttons `R.id.btnDelete` and `R.id.btnReport`. The sibling `PopDetailPrompt` uses the same `R.color.pop_mask`. I still need to check that the layout really declares those two button ids and that the colour matches the current mask.

Every use of `d` becomes `getContext()`: the two popup constructors, the toast and the finish call. This assumes the base popup's `getContext()` returns the host activity, because `finish()` is called on it. That is probably true for this popup library, but it has to compile and I will confirm it.

For storage, I will load the report entity with `GreenDaoMigrator.loadAiPicDbDataEntity(picId)` and keep the lazy session creation, now reading and writing `GreenDaoMigrator.daoSession`. The other obvious option is to keep `DbManager` and have it delegate to the new holder. I am not doing that, because it keeps a second name for the same state, and the crop screen has already moved. `DaoSessionFactory` is now imported from `app.db`, and I need to confirm it exists there. The comment in `onConfirm` that mentions `d.finish()` should mention `getContext().finish()` instead.

The behaviour stays as it is. The delete reminder is still built only once, with its title and listener set on that first build. The report popup is still rebuilt on every tap. Both the report lookup and the delete assume `picId` names an existing row. The existing comments already say that, and I am not changing it.

A test should check that the popup inflates and finds both buttons through the named ids. Report with `isReported` false should read `talkId` and `_id` through the new loader. Report with `isReported` true should show the toast. Confirming a delete should remove the row from the `GreenDaoMigrator` session and finish the host activity. Another test should check that the first confirm creates the session when it is null and that later calls reuse it.